The dual-payment purchase action no longer builds against the current `ActionResult` and `CallbackDispatcher` code. The void success result is referenced by a name that doesn't resolve, and the async result isn't passed in as a `Result`. Purchases should build and report their outcome as before.

Right now the purchase runs through `CallbackDispatcher.runAsync`, and the completion lambda forwards its argument straight into `onResult(this, result)`. That argument probably arrives untyped, so it doesn't match the `Result` that `onResult` expects. The success branch calls `ActionResult.VoidSuccessResult.INSTANCE`, but the sibling actions are moving to the lowercase `instance` accessor, so that reference probably no longer resolves. I'll cast to `Result<?>` inside the lambda rather than make `runAsync` generic. Changing the dispatcher's signature would ripple into every caller, while the cast keeps the fix local. The catch is that a non-`Result` value would fail at runtime, so I still need to confirm the dispatcher only ever hands back a `Result`.

The same two edits go into `SavedCardPurchaseUseCase`, `NewCardPurchaseUseCase`, `UpdateSavedCardUseCase`, and `PaymentDataPurchaseUseCase`, while the other actions that invoke the void success result get the `instance` rename but not the cast. A test should confirm three things. A completed purchase reports the void success result and drops any value. An SDK error still reaches the callback as `SdkErrorResult`. Unreadable input is still reported from the `JSONException` path.